The saved filters preview builds its own bare list: each filter is a "Keywords: …" action plus a tags line and a Delete button. It skips the real screen's error handling and delete confirmation, and the rows do not look like the filter cards. The preview should show the same saved-filters screen users get: tappable filter rows, a delete icon that asks for confirmation, and error handling. Applying a filter should return to the list with that filter's search.

Right now previewWithState in PreviewStubs gets the AppStateViewModel, collects vm.savedFilters and draws its own rows. Each row is an action labelled with the keywords that runs RestoreTagsAction through app.runAction, then a tags text, then a delete button that calls vm.deleteFilter straight away. This duplicates the real saved-filters screen and drifts away from it. It has no error dialog and no delete confirmation, and the rows do not use the filter card layout. I want to replace the whole body with SwitchLambda kind 2 on the view model, inside the same column. That is the real composable, which shows the list, its error dialog and its delete dialog. Because of this, the preview no longer needs the AppStateViewModel.

Other code has to change with this. SavedFiltersViewModel.selectFilter should launch RestoreTagsAction itself and drop the unused selected state flow, so that tapping a filter still applies its search. FilterScreens.list should draw each row as a clickable SwitchLambda kind 1 card and show a delete icon button. The instrumented test should wait for the card's text ("Keywords", "Kotlin", "android", "Match all", "Partial match") and tap "Keywords". For deletion it should tap "Delete" and then confirm with tapLast("Delete"). It should still check that SAVED_FILTERS ends up as "[]".